When the credit sheet opens, the daily-claim button does not reliably show its label with the daily credit amount, and the credit balance is not guaranteed to be fresh. The button should always show the amount, and opening the sheet should fetch current credits so users see accurate numbers.

Right now CreditSheet passes a DailyCreditAmountText instance straight to Button as its content. That class implements the composable function type `@Composable (RowScope) -> Unit` and overrides invoke. A class that implements a composable function type is probably not handled the way a real composable lambda is, so the label is not dependably composed. I will make DailyCreditAmountText a plain class with an `@Composable operator fun invoke(scope: RowScope)`. Button then gets a real trailing lambda that calls `DailyCreditAmountText(dailyAmount.value)(this)`. The `DailyCreditCountdownRow(countdownText)()` call is left as it is.

In the same DisposableEffect, `CreditManager.refreshCredits()` becomes `refreshCredits(true)`. I still need to check in CreditManager that `true` means a forced refresh rather than a cached result. A Robolectric test should host AiScreen, open the sheet, and walk the Compose semantics, including shown dialogs. It should find the clickable node carrying the daily amount text, and it should check that credits are fetched when the sheet opens.